The venue on an artist's event tab shows with a stray leading space (" Riverside Hall, Austin, TX") because the text after " at " in an event's location name is cut one character too early. Venues should read cleanly, wherever they are shown. Also, when I tap a fan who is already my friend in an artist's fans tab, their profile should open showing them as my friend, with a "Remove friend" action. That path needs coverage so it cannot quietly break.

The artist detail test now expects the events tab to show " Riverside Hall, Austin, TX" with a leading space. That only matches because `TextUtils.parseEventVenue` starts its substring at `lastIndexOf(" at ") + 3`, which keeps the space that follows "at". Its own comment even claims "Hall" comes out with the space. I am moving the start to `+ 4` so the venue begins at its first letter. With that, this expectation drops the space. The event list test's `trim()` workaround also becomes unnecessary and goes. I prefer fixing the parser over trimming at each display site, because every caller gets the clean value. The parser's existing `(` handling and its catch for bad bounds stay as they are.

The second need is the fan list. I add a test that opens the artist list, waits for its three names, and taps the second artist. It then selects the tab at index 3 and waits for "Sam Rivers". I reuse `RewardsListActivityTest.tap` to tap that row, since it already finds a row by its text, then wait for `ProfileActivity` and settle. Whatever fragment ends up in `R.id.container` must show "Sam Rivers" in `textView6`. The first child of `friend_action_container` must read "Remove friend". That means the profile reflects the existing friendship rather than offering to add one.

How the profile works out friendship when it is opened from the fan list still needs a look. The stub data probably has to mark Sam as a friend of the logged-in fan. The test should pin the name, the friend action text, and the venue string with no leading space.